Choosing a new avatar from the gallery on the edit-profile screen doesn't work. The gallery returns an ordinary media-store content link, not a document link, and the code that turns the picked image into a file path can't handle it. A link that matches no image, or a Downloads document whose id has no type prefix, also makes that lookup fail instead of giving an empty path. Picking a gallery photo should open the cropper on that photo's file, and the two unusual cases should give an empty path. Tests should cover all three.

On API 19 and up, the path lookup in RealPathUtil assumes every Uri is a document. It calls DocumentsContract.getDocumentId right away and then takes the part after the colon with split(":")[1]. A gallery pick comes back as something like content://media/external/images/media/42, which is not a document Uri, so getDocumentId should throw. A Downloads document id such as "1234" has no colon, so indexing [1] goes out of bounds. The pre-19 branch has its own problem: it calls moveToFirst without checking the result and then getString, which fails when no row matches. All three need fixing in the util.

The fix I want there is small. If the Uri isn't a document, send it to the pre-19 branch, which reads the Uri's own DATA column. That column is the one a media-store row carries. If the document id has no colon, return the empty path. In the pre-19 branch, read the string only when moveToFirst succeeds. I prefer this to special-casing authorities or parsing the media Uri myself, because the path through the older branch already does the right query and only needed a guard.

Most of the work is in EditProfileActivityTest. The camera test already grants WRITE_EXTERNAL_STORAGE, registers the MediaScanner provider under MediaStore.AUTHORITY, taps the avatar, taps a dialog button and takes the next started-for-result intent. The gallery test needs the same setup, so I'll pull this into two helpers. openWithMediaStore grants the permission, sets up the provider and opens the screen. avatar taps the avatar, then the chosen button, and returns the intent that starts. The camera test then shrinks to two lines, and its behaviour stays the same.

MediaScanner.query returns null today, which is enough for the camera. For the gallery it has to act like a real media store. It will return a MatrixCursor with the single DATA column and a row only for image 42, whose path is a fixed constant under DCIM. The pre-19 branch queries the Uri itself with no selection args, while the document branch passes the id through selection args. So the provider should match "42" against args[0] when args are given, and against the Uri's last path segment otherwise. Any other id gives an empty cursor, which covers the no-row case without a second provider.

The test picks the gallery button, feeds back RESULT_OK with the image-42 Uri, and takes the next started-for-result intent. It checks that the crop source extra, CROP_IMAGE_EXTRA_SOURCE, equals Uri.fromFile of the photo's path. That pins down that the activity probably builds the cropper input from the resolved file. It then calls RealPathUtil.getRealPath directly on image 43 and expects "". For the Downloads case, isDocumentUri probably only returns true when a provider for that authority is registered and answers DocumentsContract.PROVIDER_INTERFACE. So I'll add a ProviderInfo for com.android.providers.downloads.documents through the shadow package manager with that intent filter. A buildDocumentUri with id "1234" should then come back as "".

The API 19 document branch with a typed id such as "image:42" keeps its current query path, and the args[0] match in the provider would serve it if it's tested later. The new imports are ComponentName, IntentFilter, ProviderInfo, MatrixCursor, DocumentsContract and RealPathUtil. I still need to confirm that getRealPath is reachable from the test and that the Robolectric SDK used routes to the API 19 branch.